Pulling to refresh the shop a second time, before the first load has answered, leaves the catalogue with every row listed twice: the header and the products from both answers pile up in the list. Each refresh should replace the list rather than add to it, so the shop shows exactly as many rows as a single load, however many refreshes overlap. The older list's timer should not keep running after a newer list replaces it, and a load that fails after the screen has gone away should not try to show an error dialog.

In ShopFragment, handleProducts appends to the fragment's items field on each successful answer: the AdapterHeaderItem when !itemRemoved, then the products. It then builds a fresh ShopAdapter from items and sets it on the recycler view. Nothing empties items first. Two overlapping refreshes therefore each append onto the same list, and the adapter built last shows both sets of rows. The fix is to clear items at the top of handleProducts. Every answer then rebuilds the whole list, and whichever answer arrives last sets the content. I rebuild rather than drop stale answers because both answers carry the same catalogue.

The comment above the adapter swap says the previous adapter's timer is not stopped. The old adapter stays reachable through the adapter field until it is reassigned, so I call stopTimer on it when it is non-null. That stops one leaked timer per refresh, and the comment should be updated to say the timer is stopped. The failure path still clears the spinner, but getActivity() can be null once the fragment is detached, and Utils.showErrorDialog would then get no activity. I return early in that case.

For the test, I keep a typed reference to the ShopFragment in the setup so the test can call refreshAdapter directly. The test records the row count after the first load and fires two refreshes back to back. It waits past a short settle period so both answers land, then asserts the count matches the original. If the count still doubles, the accumulation bug is back.